The connection tab depends on the app-wide dependency container and on reactive streams from the Geo-IP repository. That ties it to plumbing the rest of the app is dropping, and it leaves no way for the main screen to share the tab's contents.

I want the tab to work without that container or those streams. It should show the same connection details and network state whenever the host reports a connectivity change, and a missing connection should read as disconnected. The copy-to-clipboard dialog must keep working. The main activity's share action should be able to get the tab's full field text.

Right now ConnectionFragment reaches into the Dagger component in onAttach for the WifiManager, the GeoIpRepository and the OuiManager. In onStart it subscribes StateObserver(0) to connectionStateUpdates() and StateObserver(1) to networkStateUpdates(), with ErrorSink consumers that swallow errors. onStop clears the CompositeDisposable. The vendor name comes from an Rx lookup that is also held in that composite, and onDestroyView clears it so no result lands in a dead view. Copying goes through CopyConnectionDialogFragment on the parent fragment manager, which calls back into copySelectedItems.

The sibling fragments (GeoIpFragment, NetListFragment, LocationNeedFragment) are all moving off the component and RxJava. Each one becomes a plain listener that the host drives: NetworkInfoListener, ScanListener, StateListener. This fragment has to follow, or it keeps the container and the repository alive on its own. So it will implement a ConnectionListener. The host calls onConnectionChanged with a NetworkInfo, or null when there is no connection. I map null to ConnectionState.Disconnected and otherwise to Connected, and feed that one state to both StateObserver ids. That way the existing update routines keep their routing without me rewriting them. StateObserver stops being an Rx Consumer and keeps a plain accept. ErrorSink goes away because nothing subscribes any more. onStart and onStop become unnecessary, and onDestroyView no longer has anything to clear.

The WifiManager now comes straight from the application context's system service, still in onAttach, so it is set before the view exists. For the vendor I call OuiLookup.lookupVendor, which returns a nullable name directly. A null result, like a null bssid, falls through to setTextOrDefault with null and shows the default text. That matches what the empty-completion branch did before. Because the call is direct, there is no pending work to cancel. I could have wrapped it in a background call, but then I would need the lifecycle bookkeeping back. I need to check in OuiLookup that the lookup is cheap enough for the main thread.

For copying, the new CopyFieldsDialog finds its CopySelectionListener from its parent fragment. So I show it on childFragmentManager rather than parentFragmentManager, or it would not find this fragment. The callback is renamed to onFieldsSelected. I'm pulling the string building out into a private fieldsText so the clipboard path and a new getShareText, which MainActivity uses to share every field at indexes 0 through 5, build identical text. The clipboard write and the snackbar stay with onFieldsSelected.

One edge I need to confirm in the host: every update writes through holder, which is a lateinit set in onCreateView. The host must not call onConnectionChanged before the view exists or after it is destroyed. Previously the subscriptions' lifecycle guaranteed that, so the activity's dispatch needs a look. The same caution applies to getShareText, which reads the holder's text fields. Elsewhere, the activity has to register this fragment and forward connectivity changes and share requests, and the dialog class and listener interface have to exist with the names used here.

A test should pin down that fieldsText for [0, 3] yields the ssid line and then the ip line, each as "label: value" ending in a newline. getShareText should emit all six fields in order. A null NetworkInfo should render the disconnected state in both the details and the network-state views. An unknown vendor or a null bssid should show the default vendor text. Opening the copy menu should attach the dialog as a child so that selecting fields puts the text on the clipboard.